The app reads and writes its stored keys through several different accessors (plain, instance, prefs, and numbered variants). The same key can be written one way and read another, so "once per day" prompts like the follow pop may not respect their daily limit. All access should go through one consistent path.

Today the follow-pop controller reads "user_follow_pop" with MmkvStore.getLong and treats a missing value (0) as "not today". It writes the current time with MmkvStore.putLong, but only after a pop has actually been shown, so a failed request can retry the same day. Elsewhere, the same kinds of keys go through MmkvStore.instance, MmkvStore.prefs, the getString3/putLong3 family, or getLong2/putLong2. For example, "inspirit_box_time" is written via prefs.putLong2 but read via getLong, and "lucky_draw_close_time" is written via prefs.putLong but read via getLong. If those accessors differ in backing store or encoding, which I still need to confirm, a daily check never sees its own write.

Rather than patch single mismatched pairs, I am moving every call site onto the same top-level getLong2/putLong2 and getString2/putString2 accessors, including the read and write here, so each key has one path. A value stored earlier through the old accessor may probably not be seen afterwards, so a prompt could appear once more on the first day after updating. The older accessors may still have callers that need a look. A test should check three things. A timestamp written after showing suppresses the pop for the rest of that day. A missing key still allows it. A failed request leaves no timestamp.